The media grid adapter used by the announce and campaign detail screens has an unclear name, MediaGridAdapter2, which says nothing about its role and suggests a leftover second version. The wanted outcome is a descriptive class name that tells readers this is the media-file grid adapter. Every screen should show and behave exactly as it does today.

FileListHandler builds a grid adapter of type MediaGridAdapter2 from activity.mediaItems, columnCount and columnWidth, and sets it on activity.gridView. The same class appears across several screens and handlers: the announce and campaign submit-file detail activities, SubmitFileMediaListHandler, CompaignMediaHttpHandler and BannounceDetailActivityNew. The trailing "2" gives no hint of what the adapter is for. This is also harder to read next to SubmitFilePathGridAdapter, which sits in the same package. I am renaming the class to MediaFileGridAdapter. I am not adding a subclass or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. In FileListHandler only the import and the constructor call change. The arguments, the diamond form, the comment saying mediaItems is not cleared, and the caching that follows stay as they are. The adapter class itself and every user of it have to switch in the same step, or the build breaks. The five-argument constructor that takes a callback must keep working too. I still need to search for references outside the Java sources, such as layouts or ProGuard rules. No behaviour changes, so a compile plus a quick look at each grid screen is enough.